The scene hooks shared by the ActorController subclasses have names that do not match what they do. The rendering hook is called reset(), the level-restart hook is called onHit(), the resource teardown is called onEnd(), and the key handler is called setState(). The enemy-defeated callback is called attack(), the per-level HUD hook is beginMove(), and the wall and bounds checks are hasLineOfSight() and isWalkable(). Anyone reading a scene is misled by these names. Rename them to describe their behaviour, with no change in behaviour.

In MazeScene, reset() renders everything; a comment even says "renderAll". onHit() sets spawnFlag and resets rangeValue to start the level again. onEnd() nulls hintSprite and background and calls System.gc(). setState(int) switches on a key code. attack(Fighter) sets the enemy's subState to 8 and resets it. beginMove() is empty here, but in other scenes it draws HUD elements when playerHealth is above zero. hasLineOfSight() computes playerCellX and, in LevelScreen, returns true when the player is outside the bounds. isWalkable(x, z) is documented as checking the cells between the player and a target for walls, and LevelScene documents it as returning true when the way is blocked. That is the inverse of what "walkable" suggests, which makes it the most dangerous of these names.

I'll rename them to render, restart, release, handleKey, onEnemyDefeated, drawHud, isPlayerBlocked and isWallBetween. These are abstract hooks on ActorController that every scene overrides with the same signature, so renaming them in only one scene won't compile. The base class and every caller, probably the director or game loop, need the same rename in one pass. I'm renaming rather than inverting return values, because callers already treat true as blocked. Inverting would change behaviour.

No logic changes. The check is that the project compiles with every override still matched (the @Override annotations help), and that level flow and collision behave exactly as before.